The home cards response handler casts its result data to an unclear internal type, d.o.d.e0.s, and reads a field e on it. The handler should treat the response data as the ordinary JSON map Gson produces. A non-empty config must still update the inbox badge and may trigger a card fetch. This should match the other API response handlers.

Right now onSuccess casts result.getData() to d.o.d.e0.s and acts only when data is non-null and data.e is above zero. It then reads "card_download" and "notification_count" through AppUtils.getConfigValue, both defaulting to "". That type is opaque, and e apparently stands for the entry count. The response data is probably Gson's LinkedTreeMap, so I'll cast to that and use data.size() > 0 as the equivalent check. The other handlers (SmsSendResponse, SignUpResponseHandler, OrgJoinResponse) are making the same switch, so the code stays consistent.

I need to check that AppUtils.getConfigValue accepts a LinkedTreeMap or a Map supertype. I also need to update the comment that still says "data.e". If getData() returns some other type, the cast will throw, and nothing here catches that. A test should pin down three cases: an empty map does nothing, a populated map reads both keys, and a missing card_download never triggers a fetch.